When snapshot-video recording ends for a player during teardown in the window fragment, the recording icon is sometimes not removed, or the wrong window's icon is cleared. The same path can also fail when it runs on the background thread that drains the stop queue. Stopping a recording should reliably clear the icon of the matching window, whichever thread triggers it.

In the stop loop, when a player still has snap video on, the code calls stopRecordStatus with recordPcis.indexOfValue(pc1) and simple set to false. That passes a position in the SparseArray, not its key, so computeIndex works on the wrong number. When the player was never recorded, indexOfValue returns -1, and that -1 goes straight into computeIndex. I want to reverse-look up the position, skip everything when it is negative, and otherwise pass recordPcis.keyAt(recIdx). I am switching simple to true on the assumption that the key is already the window index and should not go through channel mapping. I still need to check computeIndex and the other callers of stopRecordStatus to confirm that reading of the flag.

The second problem is in stopRecordStatus itself. It builds new Handler() on the calling thread's looper. The queue-draining thread probably has no looper, and then the constructor throws instead of posting. removeRecordIcon touches views, so the work belongs on the main thread anyway, which makes Looper.getMainLooper() the right target rather than preparing a looper on the worker. A test should cover three cases: a recorded player clears exactly its own window's icon, an unrecorded player leads to no removeRecordIcon call, and calling stopRecordStatus from a plain thread without a looper does not throw.